Two team operations misbehave. Deleting a team sometimes leaves its locally stored curriculum behind, because the team row can vanish before the curriculum is found through it. Saving a team while the follow-up user request fails crashes the app instead of showing an error. The delete should always remove the curriculum before the team, and a failed user request during save should be reported the same way as a failed team request, keeping the form open so the user can retry.

In the delete path, after `ppfApi.deleteTeam` succeeds, `loadCurriculum(teamId)` launches its own IO coroutine that reads `curriculumId` through `teamsDao.findTeamById`. Right after that, a second launch calls `teamsDao.deleteById`. The two coroutines race. If the delete wins, the lookup returns null and the curriculum stays orphaned. The name `loadCurriculum` is unclear for what the function does, but I'll leave the name alone. I'll have it return the `Job` from `viewModelScope.launch` and `join()` it before deleting the team. The surrounding code already suspends on `await()`, so joining is fine there. Merging both steps into one coroutine would also work, but returning the job keeps the function usable on its own.

In the save path, the IO coroutine launched after the team response runs further work, including a user request. An exception there is uncaught in a root `viewModelScope` coroutine, so it crashes. I could wrap the body in try/catch. Attaching a `CoroutineExceptionHandler` that forwards to `reportError` is smaller and covers the whole block. It takes effect because this launch is a root coroutine. Cancellation never reaches the handler, which is what I want.

A test should remove the user on the fake server and press save. It should then wait for the dialog to stop showing and assert the activity is not finishing. After restoring the user and saving again, the form should close and the name should be stored.